Several fragments that build their view model by hand fall back to an empty set of creation extras through a bare `Empty` name, imported as a nested member. It is easy to misread, and ChooseUserFragment should name the fallback unambiguously the way the other fragments are being updated to.

In ChooseUserFragment, the code picks the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and otherwise uses `Empty`, which comes from a direct import of androidx.lifecycle.viewmodel.CreationExtras.Empty. Read alone, `Empty` says nothing about what it is, and it depends on a member import that the other view-model fragments are also dropping. The `extras` variable is already declared as `CreationExtras`, so that type is already in scope here, probably through its own import. I can write `CreationExtras.Empty` and delete the nested import without adding another one.

Nothing changes at run time. It is the same object, and the branch on HasDefaultViewModelProviderFactory, the ViewModelProvider built from store, factory and extras, and the SessionManager model class all stay as they are. The one thing to get right is that the file still compiles without the nested import. Some files that use the untyped `val extras` form need the plain CreationExtras import added, and that still needs a look wherever this pattern shows up. No new test is needed. The existing build and fragment behaviour cover it.